The six colour selectors set up in the world constructor have numbered names (colour_selector, colour_selector4, colour_selector2, and so on) that do not follow the index order or say which colour each one is. Anyone reading or editing the layout has to work out which selector is which. Each variable should say its colour, and nothing should change in behaviour or layout.

The constructor creates six Colour_Selector objects with indices 0 through 5 and places them 75 px apart at y 565, from x 40 to x 415. Their variable names are jumbled. The one holding index 1 is colour_selector4, index 2 is colour_selector2, index 3 is colour_selector5, and index 4 is colour_selector3. The numeric suffixes match neither the order in which the objects are added, nor their position, nor their colour, so they tell a reader nothing. The Drawer is built with the first selector, index 0, and the eraser, so that name matters too. I want each name to match its colour. Going by the indices, that is probably red, orange, yellow, green, blue and black, but I still need to confirm the mapping inside Colour_Selector before I commit to those names.

Renumbering the suffixes to 1 through 6 would fix the ordering but still hide the colour. Putting the selectors in an array would change the structure more than a readability fix needs. Plain renames keep every constructor argument and every coordinate exactly as they are. The Drawer call has to switch to the new name for the index 0 selector, and then it keeps receiving the same object. These are local variables, so nothing outside the constructor refers to them. Nothing new needs a test. The world should still show six selectors in the same positions, and drawing should start with the index 0 colour.